The shop detail screen no longer compiles because the shared HTTP helper and the list adapter base now expose different signatures. The screen should build again and behave exactly as before: detail loading, banner, detail images, countdown, and the buy flow that opens the pay screen or shows the error toast.

Right now `getDetail` and the order-saving call pass their response handler to `OkHttpUtils.postData` and `postData2` as a trailing lambda after the closing parenthesis. The helper's declaration has changed and probably no longer accepts that form. So I'll move each handler inside the argument list after the class token, with a trailing comma. That way the bodies stay untouched. The adapter base no longer offers a `datas` property, so `picAdapter` receives the detail images through `setDatas(...)`. `banners` now has to be a mutable list, while `imageList` probably comes back as a read-only `List`, so I'll assign a copy with `toMutableList()`. Making the bean's field mutable would only push the change into model code that other screens share.

The copy means `banners` no longer aliases the bean's list. That's harmless, because `initBanner()` rebuilds the banner around whatever `banners` holds. Nothing else should change. A null response still leaves `detailBean` null, the buy path still toasts "返回数据有误，请检查" on null, and `act?.finish()` still runs after jumping to `PayFra`. Other callers of these helpers and adapters need the same adjustments; several fragments already follow this pattern. For checking, the project must compile. Loading a detail should show the banner and detail images, and buying should open the pay screen with the result bean, or show the toast when the response is empty.